After rotation or any other host recreation, the system re-creates the logout confirmation dialog. That dialog class only takes its listener through its constructor, so the system cannot re-create it and confirming logout breaks. The restored dialog should still work, with the confirm tap reaching the host activity.

LogoutDialog takes a non-null Listener in its constructor, and the tvLogout click handler calls listener.onClickLogout() and then dismisses. When the host activity is recreated, the fragment manager rebuilds the dialog itself. That uses a no-argument constructor, which this class does not have, so restoration probably fails. Even with one, there would be no listener. The host probably already implements Listener, so I can make the parameter optional with a null default. That default gives Kotlin a no-arg constructor, which fixes the restore case. When the listener is null, I fall back to the hosting activity cast to Listener.

Another option is routing the result through setFragmentResult. That would change every caller, so I'm keeping the current contract, like the matching edits to VideoTutorialDialog and BottomSheetSelectFunction. One edge case: if the activity does not implement Listener, the cast throws. So I still need to check every host that shows this dialog. A test should rotate while the dialog is open, tap logout, and check that onClickLogout reaches the activity and the dialog closes.